The native download service has tests for starting and stopping, but most of what users rely on is untested. Nothing checks that a finished download is converted to the chosen format and bitrate, or that conversion never overwrites an existing file. Nothing checks pause, resume, cancel, appending items or acknowledging finished ones. Nothing checks that the Dart side gets a compact progress update instead of the whole item list, or that the progress event channel emits while listened to. I want tests for each of these so regressions show up before users hit them.

The existing tests start a native queue with a JSON request list and options, then wait for a state snapshot that matches a predicate. That covers completion and the service stopping. It does not cover the options users actually set: conversion after download, the pause and resume intents, acknowledgement of finished items, or the progress path back to Dart. I want tests that pin down the observable contract of each of these.

For conversion I need a real audio input, not a placeholder file. I will write a one-second 16-bit stereo WAV at 44100 Hz of silence, with a hand-built RIFF header. Then I run the queue with auto_convert_downloads set, " MP3 " as the format and "192kbps" as the bitrate. The result should point at song.mp3 with the description "MP3 192kbps". The source WAV should be gone, and probing the output should report mp3. The padded, upper-case format checks that the option gets trimmed and matched without regard to case.

I also want to test the spec mapping without a full queue run, so I will call WaiterState.autoConvert directly on a service built by Robolectric. A DownloadRequest and DownloadRecord go in, and I check the outcome for each case. m4a at 256 gives an .m4a file described as "AAC 256kbps". An unknown format falls back to .mp3 with "MP3 320kbps". " FLAC " with a max bit depth of 20 still yields "FLAC 16-bit/44.1kHz", because the source is only 16-bit. Without the flag the record's path stays the same. Separately, uniqueOutputPath must never pick an existing file. With song.mp3 and song (2).mp3 present, it should return song (3).mp3.

For queue control I chain the steps in one run. After pausing, I expect is_paused and the message "Paused". An item appended while paused stays queued, and after resume both items complete. Acknowledging " a " together with an unknown "zz" should drop a from the list while total and completed stay at 2. An acknowledgement for another run_id changes nothing. An append whose JSON cannot be parsed is logged as "Ignoring invalid native queue append: " and is otherwise ignored. Cancel then gives the message "Cancelled", is_running false, and the service-stopped line.

The delta path is the subtle part. When the download phase starts, DownloadService needs to call WaiterState.notifyProgress for the item; until now it only cleared the item's progress, refreshed status and launched a snapshot. On the read side, a StateSnapshotTask takes STATE_LOCK and reads native_download_worker_state.json, returning "{}" if the file does not exist. If the caller's serial is at least the file's serial and the cached compact snapshot has that same serial, it starts from the compact form. It copies the latest delta over that base only when the delta's state_serial equals the file's serial and its snapshot_serial is newer. In the test I set progress 0.4237 for "a", and I check that updateItemProgress returns true for "a" and false for an unknown id. I then poll until item_delta appears, because the write is asynchronous. The answer should have snapshot_mode "compact_with_delta", no items, and the delta's progress and status. A caller with serial 0 must still get the full item list.

Last, the progress event channel. Listening should succeed and emit an event with an empty map. Cancelling should succeed and leave the activity's activeResource null, so nothing keeps running after Dart stops listening.